The blood pressure database class spells its shared column names ("timestamp", "modified", "conflict", "id", "client") and the " AND " joiner as raw string literals all over its queries, index creation, inserts and cursor reads, even though the project already defines shared names for these. A typo or a later rename in one spot would silently break a query or read the wrong column. The class should use the existing shared names consistently, so that every query, the index and the cursor mapping refer to the same definition, with no change in behaviour or stored data.

Right now this class builds its SQL by hand with string literals. The index created in onCreate, and again in onUpgrade for the version 2 to 3 step, names the column as "timestamp". The insert writes "timestamp". The conflict cleanup filters on "conflict". hasDuplicate, the query for all measurements, the newer-than-timestamp query, the latest-entry lookup, the last-days query and the modified and deleted queries all filter on "modified", and the cursor mapping reads "timestamp", "id", "client", "modified" and "conflict" by literal name. Between clauses the code appends " AND " each time. The type-specific columns like SYSTOLIC, COMMENT and DEVICE already go through named constants, so these generic columns are the odd ones out.

The problem is fragility rather than wrong behaviour. If any one of these literals drifts from the real column name, the query fails or, worse, getColumnIndex returns -1 and the read misbehaves. Nothing ties the literals to the schema definition. The generic columns are probably shared with the other measurement databases through AbstractDatabase. That should be confirmed, since this work touches no other file and relies on names for timestamp, modified, conflict, id, client and the AND joiner already being visible here.

I'm choosing to point every use at the existing shared names rather than add local constants in this class. Local copies would just move the duplication, and the same literal would then live in two places. Reusing what the base class (probably) exposes keeps one source of truth for the schema columns that every measurement table shares. For the joiner I use the shared AND name for the same reason. The helper calls createWhereClause, createWhereNotClause and createQuestionMarkWhereClause stay as they are. Only their column arguments change.

The main edge case is exact string equality. Each shared name must hold exactly the same text as the literal it replaces, or existing databases break. The index would point at a nonexistent column on upgrade, inserts would fail, and cursor reads would come back wrong. The joiner must keep its surrounding spaces, because it is concatenated directly between clauses and in the latest-entry query it is joined with plain +. The onUpgrade path matters here. Users on version 2 only get the index created, and their rows are not dropped, so the index column name has to resolve to the real column. The last-days query still writes "timestamp > %d" directly in its format string. I want to look at whether that should go through the shared name too, so every reference is consistent.

Nothing outside this class needs to change as long as the shared definitions already exist with matching values. The stored layout, the database version and the sort and filter semantics stay as they are. The 2L deleted marker and the 1L modified marker are untouched, and so is the bound-argument handling for the comment in hasDuplicate.

Tests should pin down behaviour that a wrong column name or a missing space would break. Insert a measurement and read it back, checking timestamp, id, client, modified and conflict. Check that hasDuplicate finds an identical entry, including one whose comment contains quotes, and ignores one marked deleted. Check that the newer-than-timestamp, last-days and latest-entry queries return the expected rows. Check that the modified and deleted queries separate rows by their flag. Check that the conflict cleanup removes only conflicting rows for the given id and client. An upgrade test from version 2 to 3 should confirm the index is created without error and the existing rows survive.